The message screen's view model no longer lines up with the shared repository and base view model. It calls message endpoints under outdated names, such as the delete, read and tab-message calls with a trailing "2". It passes callback and loading options to `launch` under names that the common base probably no longer accepts. It also exposes the message page as an untyped page bean. Deleting, marking as read and listing messages should work through the current repository API again, and the page should arrive typed as notice records so screens can use it directly.

Right now `MessageViewModel` calls `apiService.deleteMessage2`, `readMessage2` and `requestTabMsg2`. `apiService` is probably the `CustomerRepository` instance imported here. The calls hand `launch` the arguments `onSuccess`, `onError` and `isShowLoading`. Other view models on the same base call `launch` with `success`, `error` and a leading boolean, so this file probably no longer compiles against `ICommonViewModel`. The repository's message methods are now `deleteMessage(idList: List<Long?>)` and `readMessage(messageGroup: Int?, id: String?)`, and both return `BaseBean<Any>`. A paged message query there now returns `BaseBean<BasePageBean<NoticeBean>>`. Whether that query is the one behind `getMessageList`, and what `requestTabMsg` returns, still needs a check.

I will point each call at the current method name, rename the launch arguments to `success`, `error` and `showLoading`, and type `pageLiveData` as `BasePageBean<NoticeBean>?`. `queryByIds` must take `List<Long?>` to match `deleteMessage`. I could keep `List<Any>` and convert inside the method, but callers already hold the ids, so matching the repository's type keeps them honest. Every caller of `queryByIds` and every observer of `pageLiveData` needs a look, since observers can now read `NoticeBean` records without casting. In `sendMessage`, the `id: Int?` is passed as the repository's `messageGroup` and `text` as its `id`. That order looks confusing but matches the signatures, so I am leaving it as it is.

The behaviour stays the same. `getMessageList` still sends 0 for loading and null otherwise. On error it still shows a toast and sets the page to null. `loadAllMessages` still falls back to an empty list. `sendMessage` still clears the loading flag on error. A test should check that a successful list call posts a typed page and a failed one posts null, that a completed delete sets `completeLiveData` to true, and that the loading flag reaches `launch` under its new name.